The domain model classes rely on short, cryptic helpers from the a.c.b package: f.a for equality, f.b for null checks, and d as the default-constructor marker. Nobody reading TeamTableModel can tell what these mean. I want the code to use the standard, self-describing Kotlin runtime helpers instead, so equality and default-argument handling are readable and maintainable, with behaviour unchanged.

Today TeamTableModel.equals compares nameEN, nameVI, teamCodes and teams through f.a. Two of those calls add (Object) casts, which only hint that f.a is a null-tolerant equality check. The synthetic constructor takes a trailing d marker alongside the int mask. Bits 1, 2, 4 and 8 select defaults for the four arguments, and each default list is a fresh ArrayList. The logic is fine, but the names hide intent and tie the class to an unclear package. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.areEqual and DefaultConstructorMarker directly. I am choosing the real runtime names rather than wrapping f.a in a local helper, because the sibling models and FootballData are moving to the same names and they should stay consistent.

The redundant (Object) casts go away, since areEqual already takes Object arguments. equals must keep treating two null fields as equal, which keeps it consistent with hashCode. The mask logic stays as it is. Because the marker's parameter type changes, any caller that passes a d, probably passing null, needs a look so it still compiles. A test should check that two default-built instances are equal, that they do not share a list, and that equal field values give equal hash codes.